When the country is cn or tw, the shop home request currently sends whatever the device language is, even if it's French or German. Only zh users in cn or tw should get their country code. Every other unsupported language should fall back to "en", matching the intended behaviour across all screens.

Right now the locale check in ShopHomeActivity accepts en, ko, ja and es, and it also accepts any language at all when Constant.SYSTEM_COUNTRY is "cn" or "tw". Inside that branch only "zh" gets swapped for the country code. So a device set to, say, French in tw passes the check and sends "fr" instead of "en". The cause is the country test sitting as its own alternative in the OR chain instead of being tied to the language.

The fix is to make the country test apply only when the language is zh, which means wrapping the cn/tw check together with locale.equals("zh"). I'd keep the existing zh-to-country replacement and the "en" fallback as they are, and update the comment to match. The same condition is copied into many activities and views. Each one needs the identical correction so they all behave the same, and the shop home category screen's comment about "fr" has to change too.

The country comparison stays case-sensitive, so "CN" still falls back to "en". Tests should cover three cases:
- zh in tw sends "tw".
- fr in cn sends "en".
- ko in cn sends "ko".